The singer and song search results in the song search module are typed with generic response classes that carry no sign of being search results. Observers and Rx chain steps should use search-specific response types, so the types say which endpoint the data came from and the chain stays consistent.

Right now SingerNamesObserver casts whatever arrives in onNext to SingerResponse and hands it to handleSingerNames. That method passes it up through super.onNext, hides loading, and merges the singers into the hot-song cache. The same SingerResponse/SongResponse pair runs through the loadDefaultSongs chain. SongToSingerFunc maps a song result to a singer search, SingerSongsFunc caches singers and fetches songs, and SingerResultObserver shows the singers. The API layer is probably switching these endpoints to return SingerSearchResponse and SongSearchResponse. If the observers keep casting to the old types, onNext would throw ClassCastException at runtime rather than fail to compile, because the parameter is Object.

So I'm retyping the import, the cast and the handleSingerNames parameter here. The logic stays as it is. I'm not adding a generic subscriber, which would be a bigger refactor. The sibling Func1 classes and SingerResultObserver need the matching retype. ServiceFactory's return types still need a look. A test should feed a SingerSearchResponse through onNext and check that hideLoading runs and the cache is updated.